The start test's expected word list stops at "សេះ". It should also cover Khmer words beginning with អ and with independent vowels such as ឥ and ឱ, and check that they appear, in the right order, after the consonant-initial words when the floating window first opens.

Right now StartTest reads every item from the adapter and compares the result with a fixed list. That list holds the English words, then six Khmer words from "កាហ្វេ" to "សេះ". The test data should probably include words that start with the last consonant អ and with independent vowels, since those are the ones whose sort position is easiest to get wrong. I am adding "អាហារ", "អ្នក", "ឥឡូវ" and "ឱកាស" to the end of the expected list rather than writing a separate ordering test, because this assertion already pins the whole adapter contents.

The order I expect follows code points. អ comes before ឥ, which comes before ឱ, and the vowel sign ា sorts before the coengs ្, so "អាហារ" comes before "អ្នក". The other assertions stay as they are: the first row is still "apple", and the printout still names the active dictionary type.